The banner ad code still builds and handles its click-tracking requests with the in-house HTTP types: HttpCall, HttpCallback, HttpRequest and HttpResponse. Other ad formats and the shared API response wrapper are moving to OkHttp's standard request, response, call and callback types. That leaves the banner as one of the holdouts. It should now use the same OkHttp types for its stored ad callback, its request building and its async callbacks. All ad formats would then share one HTTP vocabulary, and no code path would depend on the old wrapper types.

TogetherBanner keeps a public adCallback field, declared as unnamed.HttpCallback, with empty handlers apart from a debug log on failure. It is assigned when the ad bean has data and ads. When the interaction type is 4, the class creates an HttpClient and builds an HttpRequest with HttpRequest.Builder: GET on adUrl, the User-Agent removed and then set to defaultUserAgent. It enqueues an HttpCallback whose onResponse reads httpResponse.body().string() and parses it if the string is non-empty. TogetherNative, TogetherSplash and ApiResponse are all moving to the okhttp3 types. The banner has to follow, or it will keep compiling against types the rest of the code is leaving behind.

The work is to swap the imports to okhttp3 Call, Callback, Request and Response, and to retype the adCallback field and both anonymous callbacks. Request.Builder is a direct replacement, since it supports url, get, removeHeader, addHeader and build. Response.body().string() keeps the same shape, so the parsing logic stays as it is. I am keeping unnamed.HttpClient and unnamed.ImageLoader, because the other classes also keep HttpClient. That means HttpClient.newCall probably already accepts an okhttp3 Request and returns an okhttp3 Call, which I need to confirm. I could also switch to OkHttpClient directly, but I want to keep the client choice in one place, the way the sibling classes do.

Anything that reads adCallback outside this class still needs a look, because the field's type is changing. The parameter names httpCall and httpResponse can stay. The comment just above the interaction-type check says the response arrives using the earlier clickId and dstLink, and I am not changing that behaviour here. As a test, a mocked response for an interaction-type-4 ad should show the request carrying the given User-Agent and the callback parsing a non-empty body. An empty body should be skipped.